The subscribed forum categories list comes back from the subscription endpoint as channel records that also describe each community's live chat. Our mapping treats the items as plain subscribed categories, so live chat state never reaches the category models. Each subscribed community should show its live chat state, in the order the response gives.

Right now ThreadPageMapper takes a PagedResponse of SubscribedCategory. It turns the pagination into a PageInfo through ItemMapper.toPageInfo, then hands the data list to CategoryMapper2.toCategoryModels to build the Page. The API method getSubscribedCategories is typed to SubscribedCategory as well, so the live chat information in each item never makes it into the type. I'm retyping the element as ChannelResponse end to end. That means the Retrofit return type in SubscribeApi, the Function1 signature and invoke parameter here, and the local list variable all change. In CategoryMapper2, toCategoryModels now takes the channel list and pairs each Category with its CommunityLiveChat through DateUtils2.toCategoryLiveChat.

Keeping the mapper's shape and only changing the element type keeps callers untouched, since the output is still Page<CategoryModel>. The null check on getData stays. Other users of SubscribedCategory probably still need a look. A test should feed a paged channel response and check that the order, the page info and each model's live chat value carry through.